The pay-authorization observer for the order list still talks to the popup library through cryptic aliases: a short-named builder type, single-letter methods to show and dismiss, and a bare comparison on the pay-password flag. Nobody can tell what these calls do. The rest of the order and payment code is moving to the library's real API, and this observer has to match so the payment flow keeps compiling and reads clearly.

Right now PayAuthObserver lazily builds fragment.payPopupBuilder as a v6.a_2.a_3 and shows either a PayPwdPopup or a CenterJudgePopup through a(...).R(). It closes the loading popup on error with t(). Its branch compares getHasPayPassword() to 1 directly. The fragment's payPopupBuilder field is becoming an XPopup.Builder. The sibling AuthPayInfoCallback for the order detail screen is switching to asCustom(...).show(), and the consolidation order activity now uses show() and dismiss() on loadingPopup. So this class has to use the same names or it won't compile against the fragment. I'll swap in new XPopup.Builder(fragment.requireContext()), asCustom(...).show() for both popups, and loadingPopup.dismiss() in onError.

For the password check I'll call intValue() explicitly, as the detail-screen callback does. Then the unboxing of what is probably a boxed Integer is visible, and a null flag will throw where the unboxing happens, just as the implicit unboxing already does. I'll leave the branch logic, the listeners (PayPwdListener, PhoneVerifyListener) and the lazy creation of the builder unchanged. The thing to test is that a flag of 1 shows the password popup, any other value shows the phone-verify prompt, and an error dismisses the loading popup before delegating to super.onError.